The remote command listener that `utility remotecmd` starts accepts connections on every network interface. Any host that can reach the machine can connect to that port and run RAIDCmd commands. The listener should accept commands only from the local machine, on the loopback address, while still working as before for local clients.

There should also be an automated test showing two things. First, the listening socket is bound to loopback and not to every interface. Second, a local client can still send a command and get its reply.

Right now `RemoteCommandListener` builds its socket with `new ServerSocket(port)`. That binds to the wildcard address, so the port is open on every interface. Its javadoc says only "Listener port" and nothing about scope. The fix goes in the constructor: use the overload that takes a backlog and a bind address, and pass `InetAddress.getLoopbackAddress()`. Backlog 0 keeps the default queue length. I choose `getLoopbackAddress()` over resolving "localhost" because it does not depend on name resolution. I also don't want to filter remote peers after accepting them, because then the port would still be open on every interface. I need `java.net.InetAddress` imported and the port parameter's doc updated to say loopback only. Callers keep passing just a port, so they probably need no change, but I will check them.

The test has to prove where the socket is bound, not just that a connection to 127.0.0.1 works, since a wildcard bind also accepts that connection. I plan to read `/proc/net/tcp` and `/proc/net/tcp6` and find the row in listening state (` 0A `) whose local port matches the hex port. I then assert that its local address ends in `0100007F`, which is 127.0.0.1 in the kernel's byte order. I read both tables because a dual-stack JVM may list an IPv4 bind in tcp6 as a mapped address, and that address still ends the same way. One edge case: if `getLoopbackAddress()` ever returned `::1`, this check would fail. The listener starts asynchronously after `utility remotecmd x port=N`, so I poll for up to 300 tries at 100 ms each. I get a free port by briefly opening `new ServerSocket(0)`.

After that, the test connects locally, sends `show cli`, and reads lines until one starts with `Return:`. It asserts the reply contains `Name: RaidCmd`, which confirms commands still run. It ends by typing `exit` and waiting for the CLI to finish.